The arena attack-list request compares the HTTP response code against a bare literal 200. That is a magic number, and it is inconsistent with using named HTTP status values. The success check should read as an explicit "OK" status so its intent is clear and easy to maintain, with no change in behaviour.

Right now the response handler for the houses-to-attack request tests requestSuccess together with responseCode == 200 before it parses a PvHousesToAttackHttp with ServerRequests.fromJson. The comment next to it already explains the rule: any failed request or non-200 code goes down the same failed() path as a time lookup failure. The code itself still writes the status as a raw integer. libGDX ships a status-code holder in its net package, and HttpStatus.SC_OK equals 200. Swapping the literal for that constant names the intent, and behaviour stays exactly the same. I prefer it to a local constant because it is the library's own vocabulary and adds nothing new to keep up.

The only other edit is importing com.badlogic.gdx.net.HttpStatus. The condition, the try/catch and the errorcode check stay as they are. If a test exists, it should confirm that a 200 response still parses and any other code still takes the failure path.